The status list fragment works, but parts of it are hard to read. The arguments read for the title sit in a variable called `bundle1` next to another one called `bundle`. The viewer fragment opened on a click is called `fragobj`. The status entry used in the parse loop is declared outside the loop. I want these names and scopes tidied to match the clean-up going on in the sibling fragments and activities, with no change to what the screen does.

In this fragment the title code calls `getArguments()` into `bundle1` and reads "title" from it. The null guard beside it tests `bundle`, not `bundle1`. The JSON parsing method declares a single `StatusEntry statusEntry` above the loop, reassigns it on every pass, and adds it with `this.statusList.add`, while `statusList.clear()` just before it has no `this.`. The click handler builds a `StatusViewFragment` named `fragobj`, puts the position in its arguments and adds it over `R.id.ddFrameFragment` on the back stack. None of this is wrong in effect. The names just say nothing, and the mixed styles make the file look inconsistent.

I rename `bundle1` to `titleArgs` so it is clear it only feeds the title. I leave the guard's condition as it is here, because this pass must not change behaviour. The mismatch between the guard and the variable it protects still needs its own look. I move the `StatusEntry` declaration inside the loop, since each iteration builds a fresh entry and nothing uses it after the loop. I drop the redundant `this.` and rename `fragobj` to `fragment`. I considered reusing `bundle` directly for the title, as the video list fragment does. Here I keep a separate variable, because I cannot be sure `bundle` holds the same arguments.

These are pure renames and scope changes, so the behaviour stays the same. A test should still check three things: the title from the arguments reaches the activity, parsing a response fills `statusList` with one entry per element, and tapping an item adds the viewer with the tapped position on the back stack.